The remote word API code in the data layer imports the `toBookmarkableWord` mapping from a UI compose package, so the network layer depends on UI code. It also builds model objects such as `PostBookmarkData`, `RecentlyLearnedWordData` and `RecentlyViewedWordListData` with Kotlin named arguments. That breaks when those models are plain Java classes, as `DailyLearningWordsData` is. The data layer should build against the models as they are now defined, with no UI dependency, and every field should still receive the same value as before.

`WordApi` today imports `toBookmarkableWord` from `app.ui.compose4`, a presentation package, even though it only maps DTOs. It also calls the constructors of `PostBookmarkData`, `RecentlyLearnedWordRequestDto`, `RecentlyLearnedWordData` and `RecentlyViewedWordListData` with named arguments such as `wordId = wordId` and `userId = this.userId`. Kotlin accepts named arguments only for Kotlin declarations. `DailyLearningWordsData` is a Java class with an explicit constructor, and the other models are probably Java classes too. Against such classes these calls do not compile.

I'll import the mapper from the `mapper` package instead of the UI package. I'll also pass the constructor arguments positionally, in declaration order. The alternative is to keep the named arguments and turn the models back into Kotlin data classes, but that is a larger change than call sites justify. The same two fixes are needed in the word response DTO file, which imports the mapper, and in `DailyLearningApi`. There, `DailyLearningWordsData` now takes `List` rather than `ArrayList`, so the results of `map` can be passed in directly. Other callers of these constructors or of the old import path still need a search.

The main risk is order. `RecentlyLearnedWordData(this.wordListId, this.wordId)` and `RecentlyViewedWordListData(this.userId, this.wordListId)` each take two values of what is probably the same numeric type. If the order is swapped, the code still compiles and quietly puts each ID in the wrong field. I have to check each call against the constructor's parameter order. Tests should mock the HTTP client and return known, distinct IDs. They should then assert that `getRecentlyLearnedWord` and the recently-viewed call put each ID in the right field. They should also check that the request bodies for `addRecentlyLearnedWord` and `getUserWordList` serialize `wordId` and `languageType` as before.